Every logging call (logDebug, logError, logErrorWithException) makes the caller pass the object doing the logging as a separate first argument. That argument is noise and easy to get wrong. Logging should read as a call on that object, with only the message and optional throwable as arguments.

Today the stashlog helpers take the source object as an explicit first parameter. In MultiSelectImageCropFragment this shows up as logDebug(this, "NotchInset: …") in the insets handler and logError(this@MultiSelectImageCropFragment, "no bitmap") when getCroppedImage returns null. The other call sites follow the same pattern: adapters, view models, CameraUtils, and the delete handlers passing cloudFileActions. Once the helpers become extension functions on the source object, each call site changes to a receiver-style call. A plain this becomes implicit, and a qualified or foreign receiver such as cloudFileActions or this@MultiSelectViewModel goes in front of the call.

The subtle cases are lambdas and anonymous objects, where the implicit receiver may not be the class I intend. That is why I keep the explicit this@MultiSelectImageCropFragment inside the crop lambda. I probably also need to check the ImageFragment listener callbacks, where the implicit this is the anonymous listener rather than the fragment. The change is a refactor and shouldn't change behaviour. The tag a log line gets should still come from the same object as before, and a small test on a tag derived from the receiver would pin that down.